The project list adapter, like other views across the app, still casts every findViewById result by hand, even though findViewById is generic and infers the type. The casts are noise and trip lint warnings. The view lookups should read cleanly without them, with unchanged behaviour.

In getView, when no recycled view is passed in, ProjectAdapter inflates listview_item_project and fills the holder's thumbnail, title and date fields with findViewById results. Each is cast explicitly to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and flags them in lint. The holder fields are already typed, so dropping the casts gives the same types. The lookup order, the null check on the inflater and the setTag call all stay as they are.

I am keeping this purely mechanical and not reworking the holder pattern or the adapter. That way the same cleanup can go across MenuView, PlanView, OpeningAdapter, ItemDialog and the other views without changing runtime behaviour. Probably the compile and target SDK already support the generic signature, since the other files rely on it too. No new test is needed beyond the project compiling and the list rendering as before.